In V8ExchangeFragment, the float-data observer forces the voucher list through a raw `(List)` cast before it reaches the adapter. The cast hides type mismatches and draws unchecked warnings. The observer should pass the data with its real type, and behaviour should stay the same.

Right now the observer on `getExchangeViewModel().getFloatData()` hands `vouchers` to `getAdapter().refreshData(getActivity(), true, getPageTrack(), ...)` with a raw `(List)` cast. That cast turns off generic checking at that call. If the LiveData type and the adapter's parameter type ever drift apart, the compiler would stay silent. I want to drop the cast and pass `vouchers` directly. That only compiles if the LiveData element type already matches what `refreshData` expects. I still need to check the declared type of `getFloatData()` in FloatEntryViewModel and the parameter of ExchangeAdapter's `refreshData`. If they don't match, the right fix is to correct the declarations, not to put a typed cast back.

Once the cast goes, `java.util.List` is no longer used here, so its import goes too. The same kind of cleanup of redundant casts is happening in nearby classes such as VoucherViewModel and RebateApplyDetailFragment. Runtime behaviour is unchanged because generic types are erased. The observer stays bound to `getViewLifecycleOwner()`. The main check is that the project compiles cleanly. A light test could confirm that emitting float data still refreshes the adapter.